The connection manager is very hard to read and maintain. It calls the async socket library, the byte-buffer list and the logger through cryptic one-letter names such as d_2.a(), f_2, q.a, com.d.a.g and a_2.e. Nobody can tell what a call like intoByteBuffer.b(10) or socket.a(...) does without digging. I want this class, along with the dispatcher and the other control classes that use the same names, to call these libraries by their public API names. Connecting, sending, receiving, framing and logging should behave exactly as they do now.

Right now the manager opens LUCI sockets on the device's own port and Tivoli sockets on 50005 through d_2.a().a(address, callback). It keeps a SocketPair and a BufferPair per device. It writes with q.a(sender, bytes, callback) after checking sender.f(). It frames incoming data in parseLuci and parseTivoli with calls like b(), b(10), d(), e(), c(n) and a(size) on com.d.a.g. It logs through a_2 with a, c and e. The logic works. The problem is that every library touchpoint is unreadable, so the framing code's intent lives only in the comments.

My plan is a straight rename to the real library names and no restructuring. Swap in AsyncServer.getDefault().connectSocket, AsyncSocket, ByteBufferList, DataEmitter and Util.writeAll for the socket layer, and Timber for logging. I could wrap the library behind an interface of my own. That would only add another layer of names to learn, and I want this to be reviewable as behaviour-neutral. The same approach already fits the sibling classes. DataDispatcher moves to the RxJava emitter types and Gson. DeviceStringSetter becomes a Consumer with accept. SoundGroupController uses BehaviorRelay and the named scheduler and operator methods. Other classes in the package probably need the same treatment, and that still needs a look.

The buffer calls need the most care, because the same letter stands for different operations depending on arguments. On the buffer, b() with no argument is the remaining count. b(10) reads the header without consuming it, so it maps to peekBytes(10), not getBytes. a(size) consumes, so getBytes. c(n) is skip. d() reads the Tivoli length without consuming it, so peekShort. e() consumes the code, so getShort. f() drains everything on a bad packet or an exception, so getAll. h() at the end of onReceive is recycle. byteBufferList.a(intoByteBuffer) appends into the accumulation buffer, so get(intoByteBuffer). Getting peek and get mixed up would silently break partial-message handling. For LUCI, the header has to stay buffered until getTotalLength is available.

On the socket, c() is close and f() is isOpen. The two overloaded a(...) calls in onConnected become distinct methods. The one-argument lambda is the closed callback and the two-argument one is the data callback. For logging I keep the severity each call already implies. The a_2.c calls are informational, so Timber.i. The a_2.e calls stay errors, so Timber.e. The formatted a_2.a "Received"/"Sent" traces are verbose, so Timber.v. a_2.a(e) with a throwable becomes Timber.e(e).

Some things must stay identical. The LUCI data goes into pair.receive and the Tivoli data into pair.send, even though the field names read oddly. The Tivoli size is the total length minus 3, with 2 more taken off for code 3, and sizes below 0 or above the remaining count are rejected. The dead-socket path calls onDisconnected and drops the message. Both in-progress marks are cleared in disconnect, and onConnected clears the mark for its own protocol. I only rename; I do not touch these rules.

A test should pin down framing across split reads. A LUCI message delivered in two chunks must dispatch once, after the second chunk. That includes a read of fewer than 10 bytes and a read that has the header but not the full payload. Tivoli framing needs a normal packet, a code 3 packet with its shorter payload, and an invalid length that drains the buffer without dispatching. The send path should also be checked: a closed socket must trigger onDisconnected and no write, and a write error must reach dispatcher.failPending.